Claiming a task reward from the welfare tab, not only from the task centre screen, should work. Today the claim's response handler casts the context to the task centre activity to reload it. When the claim comes from the welfare tab inside the main screen, this likely crashes or refreshes nothing. After a claim, success or error, whichever screen shows tasks should reload.

Right now both callbacks of the claim request show a toast and then call initData() on `((XPDLC_TaskCenterActivity) mContext)`. That only works if the context really is the task centre activity. The welfare tab sits inside the main activity, so the same path would throw a ClassCastException there. One option is an instanceof check per host, but that ties this utility to every screen that lists tasks. Instead I post an XPDLC_RefreshMine(1) event on EventBus from both onResponse and onErrorResponse. The class already uses EventBus with XPDLC_ToStore, so only the new event import is needed.

The other half is that whoever shows tasks must subscribe. That means the task centre activity, and the welfare fragment probably too. Each has to react to XPDLC_RefreshMine with value 1 by reloading. I still need to check how other subscribers already read that value, so that 1 does not also set off unrelated mine-page refreshes in an unwanted way. A test should claim from the welfare tab without a crash and see the list reload. It should also check the task centre still refreshes, on both the success and the error response.